The view models refer to the lifecycle types they depend on by short, unclear names, both for the classes and for the calls on the saved-state handle. Someone reading ArchiveManageViewModel cannot tell what kind of object `books` is, or what the saved-state calls in the constructor do. One of those calls also takes its value before its key, which is easy to get wrong. I want these view models, and the others built the same way, to use the ordinary, recognisable lifecycle names. Their behaviour should stay the same, and the saved-state code should be readable and safe to edit.

Today ArchiveManageViewModel imports three lifecycle classes with unclear names, F_2, O_2 and Y_2. It stores the saved-state handle as an O_2 and `books` as an F_2. In the constructor it calls `b(KEY_BOOK_ID_SELECTOR)` to test for the selector. If the selector is absent, it calls `d(new ItemSelector<String>(), KEY_BOOK_ID_SELECTOR)` to store a fresh one. Then it reads the selector back with `c(KEY_BOOK_ID_SELECTOR)`. From the way these are used, O_2 behaves as SavedStateHandle, F_2 as MediatorLiveData, and Y_2 as Transformations. The single letters map to contains, set and get. Nothing in the names says so, and the value-first order of `d` invites a swapped-argument mistake.

I'll use the real types, SavedStateHandle, MediatorLiveData and Transformations, in the imports, the field, the `books` declaration and the constructor parameter. I'll replace the handle calls with `contains`, `set` and `get`. The one thing that needs care is argument order: `set` takes the key first and the value second, the reverse of `d`. I'll write it as `set(KEY_BOOK_ID_SELECTOR, new ItemSelector<String>())` and check every such call. I could keep the short names and add comments instead, but comments drift, and the real API names say the same thing with nothing to maintain. I'll keep the mapping call on Transformations as `a`. It is unclear which standard operator it matches, and guessing would risk changing behaviour. `books` also stays a raw MediatorLiveData for now, as it was raw before.

The same pattern appears in BookcaseViewModel, BookSearchViewModel and BookshelfViewModel. They get the same import and type renames and the same contains/set/get rewrite, with the key moved first in each `set`. In BookSearchViewModel, `j(resultObserver)` in onCleared becomes `removeObserver(resultObserver)`. Other view models probably follow the pattern too and still need a look, so no short name is left behind.

A test should check that the constructor keeps an existing selector when the handle already holds one under KEY_BOOK_ID_SELECTOR, so ticked books survive recreation. It should also check that a fresh handle ends up with a new, empty selector stored under that exact key. Finally, `itemSelector` should be the same instance that `get` returns. The second point is what would catch a swapped key/value in `set`, since `itemSelector` is assigned straight from `get(KEY_BOOK_ID_SELECTOR)` and so always matches it.